For a shopper whose default store offers several services, the test server's profile reports a default location with serviceType D and no zip. This misrepresents the profile. The server should leave the type null for such a store, and it should send the store's zip. The response-rules test should then expect exactly that.

The ResponseRulesTest check on the profile's customerDefaultDeliveryServiceLocation currently pins serviceType to ServiceType.D and expects zip to be null. That seems to say the server always hands Pat a delivery default, even though her store offers several services. Now that LoginRepository passes the profile's serviceType into the session's ServiceLocationData, a forced D would be a problem. It would push checkout into delivery. With the new CartViewModel.hasAddress rule, a delivery location without addressLine1 also counts as having no address. A null type leaves the choice of service to checkout. Sending the zip lets the session's zipCode be filled.

In the test I assert that serviceType is null. I also assert that zip equals server.db.store(pat.storeId)!!.zip, comparing against the store record rather than a literal so it stays correct if the seed changes. city should still be null, and the clickAndCollect and serviceLocationId checks stay as they are. The comment should also list zip among the keys the server sends. The fake server's response rules probably need the matching change, which I still have to make.